The polygon class still uses the old names from the shared bounds and lazy-value helpers. Those helpers now name a bounds' corners min and max, use one overloaded contains for both points and bounds, and wrap lazily computed values in a differently named holder. The polygon code no longer builds against them. It needs to move to the new vocabulary without changing what it computes: area, length, point containment and bounds intersection should all give the same results.

Today the area is cached in a LazyValue built from an anonymous Supplier<Double>. The length calculation takes its longitude scale from the envelope's oppositeCorner. containsPointOrParent asks the envelope containsPoint, and intersects uses other.containsBounds, then overlaps, then a point test on other.corner before checking the edges. The helpers underneath have moved to min/max naming and a single contains overload. The lazy wrapper is now LazyHolder, which accepts the more general provider type. Supplier extends that type, so the existing anonymous Supplier can be passed straight in.

The job is a mechanical rename at each call site, and it must map each name to the matching concept. oppositeCorner becomes max and corner becomes min. That keeps the scale taken from the same corner and the first intersects probe on the same corner. I could keep thin aliases on the bounds type, but that leaves two vocabularies alive and only puts off the work. Renaming the callers is cleaner.

One subtle point is overload resolution. contains(getEnvelope()) has to resolve to the bounds overload and contains(point) to the point overload. Both should, because the static types are a bounds and a GeoPoint, but I should confirm it. The holder's getValue probably returns Object, so wherever area is read I need to check that the cast to Double still holds. Other subclasses of the same base and other users of the renamed members probably need the same update. Tests should pin down that area, length, containsPointOrParent and intersects return the same values as before on a few fixed polygons. They should include a bounds that fully encloses the polygon and one whose min corner falls inside it.